The shirt sleeve "how sizes work" screen calls its coroutine and font helpers through short, unreadable names such as lifecycleScope.c, lifecycleScope.b and a3.g.a. Nobody can tell from the code when each block runs or where the picker font comes from, so the edit sheet, its save flows and the result observer are hard to review. This screen should use the standard, readable AndroidX lifecycle-scope and font-loading calls, matching the neck and waist screens being updated the same way. Launch timing and fonts must stay exactly as they are.

This fragment starts its work through helpers with unclear names. goToEditShirtSleeveSizeScreen opens the edit sheet inside lifecycleScope.c, which tracks analytics and builds the bottom sheet. setObserver wraps its observation of sharedViewModel.editShirtSizeMen in lifecycleScope.b. The two save branches differ. The recommended-value path launches with b. The custom-value path, which updates tvShirtSleeveValue first and then calls setValueInSharedViewModel, launches with c. Both fitPicker and sizePicker get their typeface and selectedTypeface from a3.g.a(requireContext(), R.font.raleway_medium).

The real problem is readability. From these names I can't tell which lifecycle state each block waits for, and the font call reads like a private utility when it is really the standard font loader. The neck and waist fragments use the same pattern and are moving to launchWhenStarted, launchWhenCreated and ResourcesCompat.getFont. In those files c maps to launchWhenStarted and b maps to launchWhenCreated, so I'll apply the same mapping here.

I'll keep the mapping exact and not tidy up the timing at the same time. It's tempting to make both save branches use the same launch, since the neck fragment uses launchWhenCreated for both. Here, though, the recommended path is on b and the custom path is on c. Changing either one would change when showLoadingDialog and the save run relative to the fragment's lifecycle, and that is a behavior change for a separate piece of work. So the recommended save and setObserver become launchWhenCreated, while the edit-sheet opener and the custom save become launchWhenStarted. For fonts I'll use ResourcesCompat.getFont directly and add its import. A local wrapper would just add another name people have to look up.

ResourcesCompat.getFont returns a nullable Typeface. The picker's typeface properties probably accept null, since this is a picker type that exposes selectedTypeface, but I still need to confirm that the assignments compile without a non-null assertion. The bottom-sheet setup block also sets J = true, another unclear name, next to state = STATE_EXPANDED. That assignment still needs a look. The waist fragment is replacing the same assignment with skipCollapsed. MeasurementsFragment and FabricAdapter also use the short scope names and are being updated in parallel. Other callers across the project probably need the same sweep.

A test should check that opening the edit sheet from a started fragment tracks the "Edit Size button tapped" event with "ShirtSleeve" and shows the sheet with both pickers set to the raleway_medium font. It should also check that the observer is registered once the fragment is created. A save through either branch should show the loading dialog and report the result through editShirtSizeMen only for saves started from this sheet. The picker setup should be unchanged: fitPicker running from 1 to the size of shirtSleeveSizeFitList, and the size picker starting at 1.